The analytics code in AnswerActivity, and in the other activities and AppController, is written against types and methods with unclear one-letter names (d, e, k, and calls like a, b, c). Nobody can tell which value is the event category, action or label. The tracking should read in the analytics library's own named API and send the same events as today, so it can be maintained.

In AnswerActivity's onCreate, the analytics block gets a tracker with d.a((Context) this).a(R.xml.tracker_config). It builds an e, calls b("UX"), a("click") and c("submit") on it, and sends the result with t.a(eventBuilder.a()). From the names alone I can't check which setter takes which string. I read them as category, action and label, matching the usual UX/click/submit event, but that is an inference. I'll switch to GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config) and build a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then call send on build(). getInstance takes the activity directly, so the Context cast and its import go away. The same tracker_config resource and strings carry over, so the event itself stays the same.

I could route everything through AppController.getTracker(), but that tracker is built from global_tracker, not tracker_config. Using it would change which configuration the events go to, so I'll keep the per-activity tracker. The same rewrite is needed in AboutActivity, NotificationClickActivity, MonthsActivity and DateActivity. AppController's analytics and tracker fields and getTracker need it too, and so does AlertActivity's screen-view call, which becomes setScreenName plus a ScreenViewBuilder. Other files that import the old types still need a search. A check should confirm that each onCreate still sends one event with category "UX", action "click" and label "submit", and that no old imports remain.